Several adapter callbacks and picker listeners use parameter names that are misleading or carried over from elsewhere: "items" for one file path, "positions" for one position, "id" for a row index, "now" for a suffix. Rename them so they say what they hold, with no change in behaviour.

In AddShowActivity, the anonymous BaseRecyclerAdapter's convert takes String items and int positions. Each call gets one plain file path, which is prefixed with "file://" and handed to Uri.parse, plus one position. The plural names suggest a collection and mislead anyone reading the image-binding code. I'm renaming them to path and position. Since it's an anonymous override, only the parameter names and the one use of items change; the signature types stay as they are, so nothing outside the class is affected.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass. HasShowAdapter's convert gets url, since those entries are parsed directly without a scheme prefix. The first int of ScrollerNumberPicker.OnSelectListener becomes index, along with its AreaHelper implementations, because that value is used as a list index. TextUtil's now becomes suffix. Java parameter names aren't part of the override contract, so there's no compile risk. No test is needed beyond checking that the build still compiles and images still load as before.